The logging wrapper's class name, Log2, gives no hint of what it is. Every class that logs refers to it, so the name shows up across the whole codebase. The wrapper needs a clear, descriptive name that all callers use consistently, with no change to logging behaviour.

ServiceVersionMonitor imports com.tallerex.mobile2019.logging.Log2 and keeps a private static final logger built with Log2.forClass(ServiceVersionMonitor.class). Many other classes follow the same pattern, including AudioRouteManager, SipNumberUtils, RingtonePlayer, ProxyResolver and the UriFileSource subclasses. LoggedSession even calls forClass in a static initialiser without keeping the result. I am renaming the type to AppLog inside the same logging package. This is a pure rename, so each caller only needs its import, any field type and its Log2.forClass qualifier updated, and forClass stays the factory method.

I am not adding a deprecated Log2 alias. That would leave two names for one thing, and the whole point is a single name. Every reference has to move at the same time or the build breaks. I still need to sweep the project, including tests and any reflection or string-based lookups, for leftover Log2 mentions. Field names such as log3, log4 and LOG stay untouched. The compile is the real test here. A quick check that forClass still tags output with the class name is probably enough.